The issue status handling in the review article details screen uses bare integers 0 through 5 for issue statuses and bare integers for cover states. The same raw codes also appear in the kiosk title fragment and in the status emitter. Nobody reading the code can tell what "3" or "changeState(2)" means. The codes can also drift out of sync between the place that emits a status and the places that show it. The mapping should read as named statuses and named cover states, and behaviour should stay exactly the same.

Right now the Kotlin fragment subscribes to `KSKioskTitleV2Contract.Status` and switches on `status.issueStatus` with literals 0 to 5. Each branch sets a button label and calls `titleCover.changeState` with another literal: 0 for purchasable and downloadable, 1 with the progress for downloading, 2 for paused, 3 for installing, 5 for available. The numbers carry the meaning implicitly, and that meaning is shared with the producer side in `StatusSubscribe`, which builds `Status` objects with the same literals. It is also shared with the Java kiosk title fragment, which has its own switch and an `== 5` check to hide the zoomed button.

I'll replace the literals with named constants and not switch to an enum. An enum would change the `Status` constructor and every consumer's type, which is much wider than this cleanup needs. The issue statuses belong on `KSKioskTitleV2Contract`, next to `Status`, as `ISSUE_STATUS_PURCHASABLE`, `DOWNLOADABLE`, `DOWNLOADING`, `PAUSED`, `INSTALLING` and `AVAILABLE`. The cover states belong on `CoverTitleView`, next to `changeState`, as `STATE_NORMAL`, `STATE_DOWNLOAD`, `STATE_PAUSE`, `STATE_INSTALL` and `STATE_AVAILABLE`. For Java `case` labels to accept them, they must be compile-time constants, so `static final int` in Java or `const val` in Kotlin. I still need to check how each class is declared.

The values must match the old literals exactly. I should check whether a cover state 4 exists and is used anywhere, since the current mapping skips from 3 to 5. The producer in `StatusSubscribe` and the Java fragment need the same substitution so all three places agree. A test should emit each status and check the resulting label and cover state, confirming that the output is unchanged.